The splash fragment overrides its lifecycle callbacks under short, unclear names like b0, q0 and t0, and calls activity and action bar methods the same way. Readers can't tell when the action bar hides or shows. These should read as the standard Fragment lifecycle and API.

Right now the splash fragment overrides b0, q0 and t0. From their bodies these look like destroy, resume and stop. The destroy hook clears the handler so the pending navigation runnable never fires. The resume hook takes the MainActivity through z0, gets its action bar through H and calls f. The stop hook does the same but calls u. MainActivity is moving to extend AppCompatActivity, and other fragments are being switched to onDestroy, requireActivity and getString. So I'll rename these to onDestroy, onResume and onStop, use requireActivity() and getSupportActionBar(), and use hide() and show().

Behaviour should stay the same. The handler is still cleared on destroy, and the action bar is still hidden on resume and shown again on stop. Objects.requireNonNull stays, so a missing action bar still fails fast. I still need to check that f and u really map to hide and show. A test should check that the bar is hidden while the splash is resumed, visible after it stops, and that no navigation runs after destroy.